In the order list, the `orders` field should reflect every order on screen. Today each load-more response overwrites it with only the newest page, so anything that reads `orders` afterwards sees a partial list. A refresh should still replace the list and cache only the first page.

Right now `onSuccess` parses the response into `orders` before the switch, so both refresh (1001) and load more (1002) reassign the field. On 1002 that page goes to `adapter.addData`, but the field now points at the new page only, not at the whole list. The fix is to parse into `orders` only in the 1001 branch, before caching under "MyOrders"+orderType and calling `resetData`. In 1002, the freshly parsed page goes straight to `addData`. This relies on the adapter probably keeping the list it was given in `resetData` and appending to it in place. That needs a look, because otherwise `orders` would still be stale.

I prefer this over merging pages into `orders` by hand, because the adapter already owns the append. The same pattern exists in the notice, wallet, comment and user lists, so they get the same fix. Caching stays refresh-only. A test should run a refresh and then a load more, and check that `orders` holds both pages while the cache holds only the first.